The insights distribution-detail screens still look up the app config under an older lookup name, while other parts of the app use a different one for the same feature-toggle access. This lambda should use the shared app config lookup so feature checks resolve consistently everywhere.

OpenExcludedTransactionsLambda pulls `AppConfigManager` from Koin's `GlobalContext` and calls `isFeatureBlocked` with the view model's `navigationController`, `FeatureEnum.AnalysisDisplayExcludedTransactions` and four boolean flags. Navigation happens only when that call returns false. The app is moving to a single `AppConfigRepository` interface for feature toggles. `FriendReferralDeepLinkHandler` and `LoadFilterSettings` are switching to it and the Zendesk definition already uses it, so this lambda would otherwise keep resolving a different name. I am changing the import and the generic type of the `get` call. The lookup through `GlobalContext` and the arguments stay as they are. I am not moving to constructor injection here, because the lambda only holds the view model and I want to keep the change narrow.

One thing needs a look first. The part of the interface I have read only declares `isFeatureBlocked(feature)` with a single argument. I still need to confirm that `AppConfigRepository`, or an extension on it, offers the overload that takes the navigation controller and the flags. Koin also has to bind the implementation under `AppConfigRepository`. A test should pin down that navigation is skipped when the feature is blocked and goes ahead when it is not.